In the electric fee list screen, when a list request fails, either with a server error or with a network/data failure, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. A failed request should end the spinner, and a failed load-more should let the user retry the same page.

Right now `onStartLoadmore` increments `currentPage` before calling `getList`. Nothing in `callBackForServerFailed` or `callBackForGetDataFailed` touches the layout or the counter. The server-failure path switches on the request type and only shows the message for the other-fee request. The get-data path only shows "获取数据出错". So after a failure, `layout` stays in its refreshing or loading state, and the counter stays one page ahead. Both requests handled here are list requests. That means I can put the handling once at the top of each failure callback instead of in every switch case.

The rule: if `currentPage` is "0", it was a refresh, so I call `layout.refreshFailed()`. Otherwise I call `layout.loadmoreFailed()` and decrement `currentPage`, which undoes the increment from `onStartLoadmore`. The comment there claims the counter is not rolled back, so it has to be corrected. The existing message behaviour stays as it is, including showing nothing for a failed property-fee server response. I am applying the same pattern to the other paged list screens.

A test should check that a failed load-more from page 1 returns the counter to 0 and lets the next load-more request page 1 again. It should also check that a failed refresh leaves the counter at 0 and stops the refresh indicator.